Incoming calls currently store the call's id as the conversation id. The call state machine needs to know which call this device itself started, the same way outgoing calls record it. The incoming call's state should also be read from the fetched call's data. Without this, incoming and outgoing calls may disagree about which call is this device's own.

Right now IncomingCallUseCase clears the missed call and then calls dataStorage.setConversationId(vapidId) before fetching. On failure it resets the id to null. On success it parses the state from result.value.callInfo.state. Outgoing calls are moving to a separate record: the id of the latest call this device started is saved before the server is asked and cleared if the start is refused. The state machine probably relies on that record to treat a call's states as this device's own. So the incoming path should write to saveLatestStartedCallId instead of the conversation id. The order stays the same: save before the fetch, clear on Failure.

The fetched call's state now comes from result.value.data.callState. That shape probably changes in the repository model too, which still needs a check. The synchronizer's updateCallState(callState, conversationId, messageId) matches the existing call. A test should check three things: the latest-started id is set before fetchCall runs, it is cleared when the fetch fails, and it is kept on success, with the parsed state passed to updateCallState.